When a text is deleted from the poster editor, the undo snapshot is taken after a fixed short delay rather than when the text actually leaves the canvas. If the zoom-out takes longer, the snapshot can still include the deleted text, and redoing the deletion brings it back. Deleted text should stay gone after undo and redo, however long the animation runs.

Today `onStickerRemoved` in `CreatePosterActivity` shows the main panel and posts `refreshElements` 250 ms later. The comment there assumes a 200 ms zoom-out. The sticker is only removed from its parent in `RemoveViewOnAnimationEnd.onAnimationEnd`, so the timer and the removal are not tied together. A longer or delayed animation lets the snapshot capture the text, and a redo then restores it. Raising the delay would only move the race. Instead, I drop the timer and call `refreshElements` from `onAnimationEnd`, right after `removeView`. That listener only knows the sticker, so I reach the activity through the sticker's `touchCallback`, guarded by an instanceof check so stickers hosted elsewhere are unaffected. The comment in `onStickerRemoved` also needs updating.

The test should pin down exactly one new entry in `backgroundTemplates` after deleting, with the zoom-out set to 600 ms. It should check that the text list lacks the deleted text. After undo the text should return. After redo it should vanish again and stay gone after an idle wait.